When you pull to refresh the merchant search list, load-more turns back on as soon as the one-second delay ends, before page 1's reply arrives. A scroll to the bottom in that gap can fire a next-page request that overlaps the refresh. Load-more should stay off until the refresh reply comes back.

Right now onRefresh sets refreshing, turns off load-more on searchAdapter and resets page to 1. After 1000 ms, if the fragment is still added, the posted block clears loadFailed, stops the spinner, turns load-more back on and calls requestSearch. So load-more is live from the moment the request is sent until its reply lands. During that window the adapter can trigger a load-more that raises page and sends a second request while page 1 is still loading, so the two race to fill the list. I want load-more back on only once the refresh reply has been handled. The reply handler already runs applyKeyword and then clears loadingMore and refreshing, so that is the place to do it.

I'll drop the enable from the delayed block. In the reply handler I'll turn it back on under a refreshing check, placed before the flags are reset, because after the reset the check can't tell a refresh reply from a load-more reply. A load-more reply should leave the load-more state alone. The failure path is the edge case. The handler's comment says the flags reset only after a parsed result. If a refresh fails, load-more probably stays off until the next pull succeeds, and that needs a look.

The same move is needed in the sibling list fragments that follow this refresh pattern. The onRefresh comment should now say the reply re-enables load-more. A test should check that load-more is still off after the delay and before the reply, and on again after a successful refresh reply.